In series search, the screen has no way to ask the search results which series the user is currently on. Only a clicked row is remembered, and only for refocusing it later; moving focus with the remote or typing a new query leaves no trace. Actions that should apply to the current result therefore cannot find it. The search results should always report the row the user is on, falling back to the first row after each new filter.

Today AdapterSearch keeps clickedPosition and pendingFocusPosition. pendingFocusPosition is -1 unless a row is waiting to take focus on its next bind, so it says nothing about where the user is. clickedPosition changes only on a click. When focus moves, the focus listener passes the series and its adapter position to onSeriesFocused but stores nothing. publishResults replaces filteredSeries wholesale and calls notifyDataSetChanged, so any old index may point at a different series or past the end. Reusing clickedPosition is tempting, but it is tied to the refocus logic, and writing focus moves into it would change which row regains focus after coming back from the series screen. I add a separate selectedPosition with a getter instead. It is set in the focus listener, set on click next to clickedPosition, and reset to 0 in publishResults. Before any filter runs it is also 0, because an int field starts at 0.

After a reset, 0 can still point at nothing when the filter returns no rows. Callers must check filteredSeries size before they index it, and that still needs a look at the call sites. getAdapterPosition can return -1 while a layout is in progress, but the focus listener already relies on it being valid. A test should focus a row and read the getter, run a new filter and expect 0, then click a row and expect that row.